RangedNormalizer instances are not independent. Calling setMode on one normalizer changes the final-pass mode of every other one. Constructing a new instance wipes the compatibility character set that an existing instance already built. Concurrent normalize calls also overwrite each other's input. A second, separate problem is that normalize corrupts characters outside the Basic Multilingual Plane, such as mathematical letters and emoji, because only part of each character survives. Each normalizer should keep its own mode, character set and input. Supplementary characters should come through normalize intact.

Right now cci, nIter and normalizeChars are all static fields. The comments on them say what that costs. nIter is the Normalizer that normalize uses for its final pass, and setMode on any instance changes the mode that every instance uses. The constructor calls initializeSets, which assigns a fresh UnicodeSet to the shared normalizeChars, so creating a second normalizer drops whatever addCompatClass or addCompatClassByName built up on the first. normalize also stores its iterator in the shared cci, so a concurrent call, or a later addCompatClass on another instance, sees the wrong text.

The fix is to make these three fields instance fields. nIter can be initialized in its declaration, still as a Normalizer over " " in Normalizer.NONE, so an instance that never calls setMode still passes text through unchanged. I don't need to add locking. Once the state is per-instance there is nothing shared to guard, and it's simpler than synchronizing the static fields. The comments that describe the shared behaviour have to be rewritten or dropped. The cci comment still applies in part, because a later addCompatClass on the same instance does read the last input. I still need to check that no static method reads these fields, since that would stop compiling.

The second bug is in the final loop. It casts each value from nIter.next() to char, which truncates any code point above U+FFFF. Appending it with appendCodePoint writes a surrogate pair for those values and leaves BMP characters as before. This assumes the iterator returns whole code points rather than UTF-16 units. I believe it does, but I should confirm.

The existing test needs two extensions. After configuring n, it should build another RangedNormalizer, call setMode(NFD) on it, and assert that n still produces the same output, "AB12 \u2460 \u03bc". It should also check that a string containing a mathematical bold letter and an emoji comes back unchanged through n.